Tidy up the canvas-drawn header row and text block composables by removing local variables that only rename existing values, namely the shimmer base colour and the text-area offsets. The indirection makes readers check whether each alias differs from its source when it never does. Rendering must stay exactly the same: same shimmer gradient colours, same text position.

In CanvasExpandableHeaderRow, shimmerBaseColor is assigned straight from titleColor and used only in the linear gradient, where it appears twice as the 0.2-alpha ends around shimmerHighlightColor. In CanvasFontTextBlock, textAreaLeftPx and textAreaTopPx are just horizontalPaddingPx and verticalPaddingPx under new names. Their only use is the topLeft Offset passed to drawText. None of these carries logic or a distinct meaning, so a reader has to trace each one back to find it is an alias. I will inline the originals at the use sites and delete the locals.

The horizontal value is still converted with toFloat() as before. The vertical one is still added to blockTopPx, so its type behaviour should not change. I will keep the shimmerBaseColor name as an alternative only if the shimmer base were meant to diverge from the title colour later, but nothing in the code suggests that, and titleColor.copy(alpha = 0.2f) reads clearly. The nearby comment about titleAlpha scaling the colour's alpha still applies unchanged. Nothing outside these two functions refers to the locals, so no other edits are needed. Because the output should be pixel-identical, a screenshot test of both composables comparing before and after is the right check, including the shimmer state and a block with non-zero padding.